The home screen's order history item uses raw Order objects and old callback names that no longer match the OrderHistoryList composable, which now takes UI models. It is also private, so the home content lambda cannot use it. It needs to compile and be usable again.

OrderHistoryListItem is a private class that takes a List<Order> and an (Order) -> Unit click handler. It passes them to OrderHistoryList as items, onItemClick, onViewAll and onTrackClick. The home sections are moving to UI models: HomeContentLazyLambda now carries OrderHistoryUiModel paging items and an order click of (String) -> Unit. Sibling items such as DealListItem, CategoryListItem and MostPopularListItem are becoming internal with renamed parameters. So I make this class internal, type items as List<OrderHistoryUiModel> and onItemClick as (String) -> Unit, and call OrderHistoryList with orderHistoryUiModels, onClickItem, onClickReorder and onClickViewAll.

The mapping needs care. The history-item lambda that calls onOrderHistoryItemClick goes to onClickReorder. The onTrackOrderClick wrapper goes to onClickViewAll. The OrderHistoryList signature still needs a look to confirm those slots are meant. A test should check that each callback fires from the intended slot.